The config validators that check item, entity and block names no longer build against the updated game and mod-loader target, because the string constructor for resource locations is not usable there. Validation should work again and still accept only registered names.

Right now validateItemName, validateEntityName and validateBlockName each check that the value is a String. They then build a ResourceLocation with its string constructor and ask the matching ForgeRegistries registry whether it contains that key. On the new target this constructor is probably not public anymore. I plan to use the static factory on ResourceLocation instead, whose name is m_135820_ in this environment. Its name is unclear, so I will add a short comment. Keeping the instanceof String guard and the containsKey call means the accept/reject logic does not change. Other files that call the constructor probably need the same change and still need a look.

The edge case I worry about is malformed input, such as uppercase letters or illegal characters. The constructor probably threw in that case. The factory may throw too, or it may return null. If it returns null, I need to check whether containsKey handles null by returning false or whether it fails. A test should confirm that a registered name like an item id is accepted and an unknown one is rejected. It should also show that a malformed string is rejected without throwing and that a non-String value is rejected, for all three validators.